Guests who sign in anonymously are currently treated as not signed in, so guest sessions are handled as if nobody were logged in. Any signed-in user, guest or account, should count as logged in. Separately, the steps of ad signal collection need to be traceable in the log.

Right now `isLoggedIn` takes the current `FirebaseUser` and returns true only when it is non-null and not anonymous. A guest session is a real Firebase user, so excluding it is the wrong rule. I'll drop the anonymity check so that any non-null user counts, and update the doc comment so it no longer says "not as a guest". A null user still returns false. Callers that really need a non-guest account probably have to check `isAnonymous()` themselves, and I still need to review each caller of `isLoggedIn` for that. A test should pin down three cases: anonymous gives true, a full account gives true, and no user gives false.

For the ad signal collection steps (MultiAction), I want one small static helper here. It takes a request id, a session id, an event name and optional extra values. It writes a single line to `System.out`: the request and session ids, then the event, then each value after a space. I prefer one shared formatter over building ad-hoc strings at each call site. With no extra values the line ends at the event name, and null values print as "null". A test can capture stdout and check that exact format.